Every online request goes nowhere. The routine meant to carry out one exchange with the server does nothing: the request words are never sent, and the reply buffer keeps whatever an earlier reply left in it. So online duels, rewards and messages act on stale or empty data. A request should go out to the server over the same route the existing GET requests use, either direct or through the gateway depending on the server mode. Its reply should fill a freshly cleared buffer. A failed connection should show up as a failure, and a refusal should show up as a refusal, never as old data.

Right now `clearResponse(int payloadLength)` has an empty body. The callers treat it as the full round trip and then read `responseWords`, so words such as 5, 7 and 8 still hold values from the previous reply. That explains why results look plausible but wrong, instead of failing outright. `requestWords` is already filled by the callers and is simply never written anywhere.

I'll have the routine do the whole exchange. It first zeroes `responseWords` and `responseSize`, so nothing from an earlier reply can leak through. Then it opens a read-write connection and POSTs the 16 header words plus `payloadLength` payload words as big-endian ints. It stops early if `requestWords` is shorter than that. On a reply of `HTTP_OK`, it reads ints until either the buffer is full or an `EOFException` arrives, and that exception counts as the normal end. A reply that is not OK sets `status` to 1, because it is an error or gateway page rather than the word channel. Any other exception means there is no reply at all, so I set `responseWords[7]` to 1, which the send path probably turns into -1; that is worth confirming. All streams and the connection are closed afterwards in their own try block.

`httpGet` already knows the route: it opens directly when `serverMode` is zero or below, and otherwise goes through the gateway address with `X-Online-Host` and `Accept` headers. I won't copy that logic. I'll pull it into a helper, `openRoute`, that takes the URL, path and mode, so POST and GET cannot drift apart. `httpGet` could probably use the same helper too, which still needs a look. Other code depends on the new behaviour. Each call now replaces the reply, so in `BattleEngine` the cmd 9 stats call has to come last, after `readValue`, because words 16..18 are read from its reply.

A test should check three cases. A failed connection leaves words 5 and 8 at zero and word 7 at 1. A non-OK reply sets `status` to 1 and leaves the words cleared. The body written is exactly four bytes per word, for 16 + `payloadLength` words capped at the array length. Finally, a short reply keeps the words read before EOF and sets `responseSize` to match.